When the system rebuilds a team member's actions sheet, for example on rotation or process restore, the sheet comes back without the member it was opened for and without its callback. It probably can't be used sensibly in that state, and may fail outright. The sheet should close itself quietly in that case. We also want a test that keeps this behaviour from regressing.

TeamMemberActionsFragment gets its member (a lateinit `member`) and a callback from the caller when it is shown. When Android recreates the fragment, it uses the no-arg constructor, so neither is set. onViewCreated then goes ahead and sets up the NavigationView and the rest of the sheet. Any later use of `member` would throw, and even without a throw the sheet would act on nothing. One option is to make the member survive recreation through arguments and saved state, but the callback is a live object that can't be restored that way. The sheet is also only a short-lived action menu, so closing it is the simpler and more honest result. I'll check `::member.isInitialized` at the top of onViewCreated, right after super, and call dismiss() and return before any binding setup.

For the test in TeamJobsTest, I'll open a team and then show a bare TeamMemberActionsFragment(), built the way the system rebuilds it, with showNow on the team screen's childFragmentManager. Then I'll wait until no TeamMemberActionsFragment is left among that manager's fragments. That confirms it dismisses itself instead of crashing or staying open empty. The normal path, where the member is set before showing, should be unaffected, and the existing delete-member test still covers it.